The binder interface that lets other processes start the location service is named LocationService2, but its descriptor string is "com.qualerel.cardriver.ILocationServiceAIDL". The misleading name is easy to confuse with LocationService itself. The Java interface name should match the descriptor it declares, so callers and the service clearly refer to the same contract.

LocationService exposes a `LocationService2.Stub` whose `start()` calls `startLocation()`. The interface file declares its DESCRIPTOR as "com.qualerel.cardriver.ILocationServiceAIDL", yet the Java type is called LocationService2. It also names itself in `Stub`, `asInterface`, the `instanceof` check and cast, the javadoc, and `Proxy2`. I am renaming the interface to ILocationServiceAIDL and moving the file to match. Then I update LocationService's import and the binder field to `ILocationServiceAIDL.Stub`.

I am keeping the DESCRIPTOR string exactly as it is. That string is the wire identity matched through `queryLocalInterface`, so only the Java names change and the binder contract stays the same. Anything else that imports LocationService2 or calls `LocationService2.Stub.asInterface` probably needs the same update, and I still need to search for it. A test should bind to the service, obtain the interface through `asInterface`, call `start()`, and check that location starts.